The playlist filter in the created-playlists screen still labels one category "Audio Digest Created Playlists", which is the wrong publisher name for this app. The option should read "Example Publisher Created Playlists", and choosing it must still show the same publisher-made playlists it shows today, so users see the correct branding without losing that filter.

The fragment builds its filter options as a plain list of strings: "All Playlists", the publisher option, "My Playlists" and "Board Reviews". Later the selected name is matched with equalsIgnoreCase against the same literal to choose which list to show. For the publisher option, when pkg_name is "org.norradex.membership", it sorts and shows Constants.adf_arr_playlist_model. The label and the branch condition are two separate copies of "Audio Digest Created Playlists". If I change only the option text, the branch stops matching and the selection quietly falls through to whatever else the chain does, so both copies have to change together. The comment above the loop that sorts entries by CreatedBy (1 to the publisher, 0 to the user, 2 to Board Reviews) also names the old brand, so I'll reword it to say "the publisher's lists" without changing how the lists are filled.

A shared constant would stop the two strings from drifting apart again, but I'm keeping this to a rename of the visible text. Other files might compare against the old label, such as CreatedPlaylistAdapter, which receives name, or saved preferences that store the last selection. That still needs a look. A test should check that picking the renamed option shows the publisher playlists sorted as before.